On the "my wants" screen, a failed load leaves the loading indicator visible. A failed "load more" also skips a page on the next scroll, because the page counter has already advanced. After an empty result is followed by a successful refresh, the empty-state text stays visible on top of the list. All three should recover cleanly.

Today `GetMyWantsDataFail` only stops the pull-to-refresh spinners and shows a toast. It never hides `ll_loading`, so the loading view can stay up after an error. The `index` page counter is probably incremented before each request, so after a failure the next load-more asks for the page after the one that never arrived. On success with `index == 1` and a non-empty list, the code shows `ll_my_wants` but never hides `tv_my_wants`. That text may have been made visible by an earlier empty-result branch, and then both show together.

In the failure callback I will hide `ll_loading` and step `index` back by one when it is above 1. The first page stays at 1, so the counter can't drop below it. Rolling back inside the callback is simpler than moving the increment until after success, because I'd have to find every place the increment happens. I'll still check where `index` is bumped to confirm it happens before the request. Tests should cover:
- a failed page-2 load followed by a retry requests page 2 again
- the loading view is hidden after a failure
- `tv_my_wants` is gone after a successful first-page refresh that follows an empty result